The Item 10b surveillance token list has the ADS-C ATN capability under the code G2. The ICAO code for it is G1, so a plan that files G1 is refused or shows an unknown token. Surveillance parsing and validation should take G1 for ADS-C ATN.

The token table in SurveillanceEquipment ends with D1 for ADS-C FANS and then "G2" for ADS-C ATN. G2 is not the ICAO code; the standard uses G1. A filed string such as "LB2D1G1" therefore carries a token the table probably does not know, and validate most likely fails on it. Only the code needs to change. The description "ADS-C, ATN" is correct, and the token keeps its place at the end of the table. That place matters because loadSet builds the exclusive sets by position: Mode A to X at 1 to 9, and the 1090, 978 and VDL pairs at 10–11, 12–13 and 14–15. Keeping the order leaves those sets untouched. The comment stating that D1 and G2 belong to no exclusive set must also say G1.

I need to check the rest of the project for any other reference to "G2", such as stored plans, resource lists or the UI, and update those as well. A test should check that a SurveillanceEquipment built from "LB2D1G1" passes validate with an empty error list. The same test should check that adding exclusive modes still replaces the older member, for example that adding SB2 to CB1U1 gives SB2U1.